In TileLayer, the names and comments describe a column/row tile grid, but the data underneath is a palette-by-glyph image cache. paintFrame's parameters read like screen coordinates and frame dimensions, yet they are passed straight on to drawCellSimple, which seems to expect a glyph, a position and flags. The rebuild loop and the doc comments have the same mismatch. This misleads anyone reading or calling the code. Names and comments should describe what is actually drawn and cached, with no change in behaviour.

TileLayer lazily allocates images as an array of paletteCount rows, one per palette. paintFrame passes its five arguments unchanged to drawCellSimple and ignores any exception. rebuildCache flushes the cache. It then loops an outer index over paletteCount and an inner one over frameCount, calling prepareImages with the outer index, the inner index twice, and -1. The loop variables are called x and y, and the comments talk about columns, rows, columnCount, rowCount and finishCells. Those names don't match the fields the code actually uses, so the cause here is purely naming.

Alongside this I'm renaming related fields in AnimationSequence, for example glyphFrameCounts and cellGlyphs, so this file should use the same vocabulary. I'm renaming paintFrame's parameters to glyph, x, y and flags so they line up with the drawCellSimple call. The order stays the same, so callers are unaffected. Still to check: what drawCellSimple really names its parameters, and whether "releasePixelData" is the right name for whatever the cleanup after the catch calls. The comment must match the actual method. The loop variables become set and glyph, and the comments describe a grid sized from paletteCount and frameCount.

Since this is only renaming, behaviour must stay identical. The argument order to prepareImages, (set, glyph, glyph, -1), has to be kept exactly. A regression check should confirm two things: images are still allocated on the first paint, and rebuildCache still prepares every palette/glyph pair and still runs its cleanup when an exception occurs.